The hourly forecast sub-item does not compile. It imports DensityUtil from a display subpackage of the common utility module, and its filter check calls a synthetic contains$default helper that is not a usable API from Java. The item should build and keep filtering hourly titles as it does now.

Right now the class imports DensityUtil from com.jalreren.tool.apps.commonutil.display. The utility probably lives directly in com.jalreren.tool.apps.commonutil, so I point the import there. I should still check that the other files importing it agree. The filter method null-checks the title and lowercases it. It then calls StringsKt.contains$default on the trimmed string with the constraint, passing ignoreCase false, a mask of 2 and null. That $default form is a compiler-generated bridge for default arguments, and Java source can't rely on it.

I'm not adding a local substring helper. Instead I call StringsKt.contains with the three arguments directly and pass false explicitly, so matching stays case-sensitive against the lowercased title, the same as before. A test should pin that a title matching the constraint after lowercasing and trimming returns true, and that a non-matching constraint returns false.